Several test classes each define their own private helper to send a finger touch to a view. One is RemoteViewTest, which drives the joystick. Another is RemoteDesktopTest, which taps the remote screen. RatingTest has a third copy that builds its events slightly differently. The copies are nearly identical and could drift apart. Tests should share one way of touching a view, reachable from the common test driver, so every test simulates a finger the same way.

Today RemoteViewTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the view, and recycles it. RemoteDesktopTest has the same helper verbatim. RatingTest's touch(View) does not recycle its events and gives the up event a later event time. AppDriver is already the shared helper class the tests call through app, so a public static touch there is the natural single home. A base test class would force an inheritance change on every test. Keeping the signature identical means each call site only needs the AppDriver prefix.

The behaviour must stay the same for the joystick press at the top centre and the desktop tap at the centre. Coordinates are in the view's own space because the event goes straight to dispatchTouchEvent. RatingTest's up event will now share the down timestamp. That is probably harmless for a tap, but it is worth checking that the rating views still register the click. The SystemClock imports become unused in the tests and should go. The existing assertions already cover this: the robot receives a joystick "up" message, the desktop tap maps to the robot's screen centre, and the rating tests must still pass.